The save button's enabled state in the todo editor depends on an unclear helper, s53.P, applied to the title. Other screens check blankness in their own ways too. The save rule should plainly mean "title not blank and not currently saving", matching the standard Kotlin blank check.

Right now TodoEditContent computes canSave as "s53.P(title) is false and saving is false". The comment above it even has to describe the rule in terms of s53.P, because the name says nothing about what it tests. The same pattern repeats in other places: BankTransactionContent also calls s53.P, and still other screens use differently named helpers (StringChecks, TextChecks, StringUtils) for what reads as a blank check. I want every call site on one well-known function, kotlin.text.StringsKt.isBlank, so the intent is obvious and the behaviour is shared. I'm swapping the call rather than renaming s53.P, because a rename would keep a one-off helper alive next to the standard library.

In this file the change is the import plus the single canSave expression. The saving-flag half of the condition stays untouched. The comment that mentions s53.P should probably be reworded too. The main risk is that s53.P may not be exactly isBlank. For example, it could treat some whitespace differently or handle null differently, so I still need to check its body before relying on the swap. A test should pin down that an empty or whitespace-only title disables save, a non-blank title enables it, and any title with saving true stays disabled.